The fixture menu click listener names its constructor and onClick parameters paramMenuDialogOpener, paramTitleUrlItem, paramDialogInterface and paramInt. These names are hard to read and don't match the class types. The parameters should carry plain, descriptive names matching the rest of the dialog listeners, with behaviour unchanged.

MenuFixtureClickListener stores its owner MenuDialogNavigator and a TitleUrlItem. On click it starts an activity from the owner's constructor context, using the intent from AppUtils.nattyListLongIdIntent with "fb.fix", the item id and the item url. The first constructor parameter is called paramMenuDialogOpener, but its type is MenuDialogNavigator, so the name is misleading. I am renaming the constructor parameters to owner and item so they match the fields they assign. The onClick parameters become dialog and which, the convention I am using across the other DialogInterface listeners, such as DismissDialogListener and SmsDeleteCancelListener.

Because the constructor parameters now shadow the fields, the assignments must keep the explicit this. qualifier. Without it they become self-assignments that leave the final fields unassigned, which does not compile. The onClick body already reads this.owner and this.item, so it needs no edit. Parameter names don't affect callers, and MenuDialogNavigator.open constructs this listener positionally. The existing behaviour should hold: the positive button launches the fixture list for the same item, using the navigator's stored context.